When saving an educational entry, the in-memory list of entries gains the new item even if the database insert fails. The list then shows an entry that was never stored. The list should only hold entries whose row was actually saved.

In the save handler of EducationalInfo, I build the item `sg` from the form fields and append it to `alEduCareer` before calling `educationalInfoDb.insertData`. The comment already admits that the entry stays in the list when the insert or the master update fails. That puts the list out of step with the stored rows. A retry after a failed insert would also add the same values a second time. The fix is to move the append inside the `i > 0` branch, so it follows a successful insert. The master `updateData` call and the clearing of fields keep their current order.

A failed master update still leaves the row inserted, so it makes sense to keep the entry in the list then, and I place the append before `updateData`. ProjectsTrainings has the same ordering with `alProjTrainings`, and I reorder it the same way. A test should check that the list size does not change when the insert returns a value of 0 or less, and that it grows by exactly one on success.